The news screen loads its category tabs through HTTP calls written against opaque, single-letter names such as com.b.a.a_2.bz, .b(...) and a callback method a(...). Nobody can tell what they do. Rewrite this request on the same readable OkGo API the other screens now use, keeping the behaviour the same.

Right now initOther posts to the newsType endpoint with a pid parameter built through com.b.a.a_2.bz(...).b("pid", projectId, new boolean[0]), casts the result to com.b.a.j.c, and hands it a com.b.a.c.c whose a(String, Call, Response) parses the body when JsonUtils.getCode returns "100". It works, but it is unreadable and out of step with the upload and home screens, which are moving to OkGo.post, params, execute and StringCallback. I'll do the same here: OkGo.post(...).params(...).execute(new StringCallback()), with the override renamed to onSuccess. The cast goes away because the chain can be used directly.

I keep the pid parameter and its new boolean[0] argument, and the body of the success handler is the same. The Gson call com.google.a.f().a(...) still has an unclear name, but I leave it alone for now. The two OkGo imports have to be added. Whatever other override the anonymous callback has below the success handler probably needs the same renaming, and I still need to check that. A test should show that a code-"100" response still fills the tabs.